The simulated phone our Robolectric game tests drive never runs the services the game starts. Each test that needs the push service has to pull started intents off the application and build the service by hand, always with the same start id. Tests also set up the downloads provider package and the network type names themselves. The phone should behave like a real host: run any service the game starts, once per service with a fresh start id each time, and come with the download manager and properly named networks, so tests can exit the game normally and simply wait.

Right now Phone.settle idles the main looper and, for up to 20 rounds, runs started activities, finishes the ones that are done and completes queued downloads, reporting each round and stopping once nothing changes. Services are not handled. When the game calls startService, the intent sits in the shadow application's started-service queue until a test removes it. UpdatesTest does that with its own runPushService. That helper builds PushService the first time, always calls startCommand with start id 1, and only works when the test remembers to call it. Because of that, the push tests use GameActivity.terminateProcess plus the manual helper instead of going through the game's real exit path.

I want the phone to drain that queue itself. I'll add a runServices step to settle's round, combined with | like the other steps so every step runs each round. Any service started while an activity or download is being handled then gets picked up in the same settle, and a service that posts work to the looper gets another round. For each queued intent I resolve it through the package manager's resolveService, so I only run services the manifest declares. I don't hard-code PushService, which is what the test helper suggests. I keep one ServiceController per service class name in a map: Android creates a service once and sends onStartCommand on every start. Each start gets a start id from a counter that increases, so code that checks its start id or calls stopSelf with it sees the sequence a device would give.

Some edge cases. An intent that doesn't resolve, or whose serviceInfo is missing, is skipped without counting as a change. So is a class name that can't be loaded. The queue still drains either way, so settle can't loop on it. The controller is built with the first intent and then takes each later intent through withIntent before startCommand. That keeps getIntent-style access current. I'm not handling services that stop themselves here. The map keeps the controller, and a later start goes to the same instance.

Two other setup pieces belong in prepare, because every test needs them and they describe the phone rather than any one test. The first is installing a PackageInfo for com.android.providers.downloads, so the game's check that the download manager is present passes. The second is setting mTypeName on the wifi and mobile NetworkInfo objects to "WIFI" and "MOBILE". Robolectric's newInstance leaves those names unset, while the game reads type names the way a phone reports them. I'll also start the download counter at 0 instead of 1, probably to line up with the ids the shadow download manager hands out. I should check where nextDownload is compared before relying on that.

Elsewhere, UpdatesTest loses its PackageInfo setup, its ServiceController field and runPushService. The broke and fresh push tests can then exit the way a player does: the Lua "Exit" call, then click the first button of the dialog. That path starts the push service, and settle runs it. theEverydayPushComesTheNextDay no longer needs a manual kick. UtilitiesTest can drop its reflective mTypeName write before the connectivity broadcast. I'll look over the other tests for similar hand-run services.

The tests should pin down a few things. The everyday push arrives after a day with no explicit service step. The broke push appears exactly at totalTime after a normal exit and not a second earlier. The fresh push names the first step not done. GetNetWorkType and NetSwitch still report wifi correctly. The update download still completes with the provider installed by the phone.